When a printer is connected over BLE and some other Bluetooth device, such as a headset, connects or drops its link, the printer manager reacts as if the printer itself had connected or disconnected. A stray disconnect from an unrelated device can leave the manager thinking the printer is no longer writable, so printing stops working even though the printer is still connected. Link events from other devices should be ignored, so that the printer's connection state and write channel change only when the printer's own link does.

The manager's `gattReceiver` handles `BluetoothDevice.ACTION_ACL_CONNECTED` and `ACTION_ACL_DISCONNECTED` broadcasts without checking which device they are about. The connected branch sets `connectionState = 2`, and the disconnect path probably resets state and clears `gattStore.writeCharacteristic`. ACL broadcasts are system-wide and cover every paired device, so a headset dropping out is treated as the printer going away.

The fix is to check the `EXTRA_DEVICE` address against the manager's `device` field and return early on an ACL event for anything else. I only filter the two ACL actions. The custom `ACTION_GATT_CONNECTED`-style intents are presumably sent by the app's own GATT layer and carry no device extra, so filtering them would break them. A device with no extra, or no printer held (`device` is null), is treated as not the printer. That means ACL events are ignored entirely while no printer is selected, which seems right, though the connect path may need a second look if it relies on ACL connected before `device` is set. Comparing addresses rather than object identity is needed because each broadcast carries a fresh `BluetoothDevice` instance.

The logging method that prints the write channel dereferences `writeCharacteristic` directly. I'm making it null-tolerant because the characteristic can legitimately be missing, and a crash in a log line shouldn't hide the real state.

The test should set the manager's device to the printer's address and give it a write characteristic. It then delivers an ACL disconnect for a different address straight to the receiver and asserts that `isWritable()` is still true. It must reset the shared singleton's fields afterwards so other tests are not affected.